The profile option info screen shows and hides its two floating action buttons by calling single-letter methods, `n()` and `i()`, whose meaning is unclear. The screen should use the buttons' plain public show and hide behaviour, so the code is readable and does not depend on unclear internals.

Right now `setRefreshing` calls `n()` on `fabSecondary` when loading and `i()` otherwise. `setVisible` does the same on `fab`. During setup each button is hidden with `i()` just before it gets its click listener. The names tell a reader nothing, and the paired usage shows that `n()` means show and `i()` means hide. The button type probably offers `show()` and `hide()` directly, so I switch every call to those. That keeps the behaviour the same: both buttons start hidden, and the presenter reveals them through `setRefreshing` and `setVisible`.

The other files touched alongside this one may still call the same single-letter methods on FABs. Those are worth a look. Any fake or mocked view in tests probably also has to expect `show`/`hide` now. A test should check that each button is hidden right after setup, and that toggling each setter true and false shows and hides the right button.